The tag items refresher no longer lines up with the folder columns and the statement builder as they are now defined. It still refers to the managed and synced flags and prepares statements through the older compile step. It needs to build against the current column names and statement API. Refreshing a tag's items should keep writing and reading the same per-row flags with the same values as before.

Today the refresher prepares an update that sets FolderColumns.isManaged to 1 where idColumn equals a small-int 0. It reads idColumn, mediaItemIdColumn and isManaged for rows matching the tag id. It prepares an insert that writes the tag id, a media item id of 0, isSynced set to 1 and isManaged set to 1, and then inserts each remaining free id once. Both prepared statements go through compile(). The fix is to map isManaged to hasCloudCopyColumn and isSynced to stateColumn, and to prepare both statements with createHelper(). Surrounding sync code is probably moving to the same vocabulary, for example execute on the suggestion merger and tagCloudId on tags. I prefer renaming in place over keeping old aliases, because aliases would leave two names for one column.

The written values and the where clause stay as they are, and so does the delete statement. I still need to check that a value of 1 in stateColumn means what the old synced flag of 1 meant. A test should pin down three things. After a refresh, the inserted rows carry the tag id, a state of 1 and a cloud-copy flag of 1. The selection returns the cloud-copy column. Duplicate free ids still produce a single row each.